In the background task that re-checks the playlist against the cache service, the local holding `CacheSettings.isAutoDownload()` is called `fetch`, and the comment says "auto-fetch". That hides what the gate means when reading the re-enqueue logic for queued items. The wanted outcome is naming that matches the setting, with no change in behaviour.

In `doInBackground`, once both `host.playlist` and `host.cacheService` are non-null, the task reads two settings into locals: `keepDownloads` from `CacheSettings.isCacheEnabled()` and `fetch` from `CacheSettings.isAutoDownload()`. Later, an item whose `CacheState` is `QUEUED` is passed to `enqueueDownload` only when `fetch` is true and the item is cacheable and not a live stream. The name `fetch` and the nearby "auto-fetch" comment make a reader stop and map them back to the auto-download setting.

I rename the local to `autoDownload` and reword the comment to say "auto-download". This is a pure rename inside the method. The declaration, the assignment and the one use in the `QUEUED` check all change together, and no condition or call order moves. `keepDownloads` can keep its name here. There is nothing new to test beyond checking that it compiles and that queued items still re-enqueue exactly as before.